The success branch of the list request in BigSellUpIngFragment wraps its parsed result in an explicit cast to a list of BigSellUpIngBean. The cast only adds noise and probably a redundant-cast warning. The parsing line should read cleanly, with the same behaviour.

When the return code is "200", the handler calls JsonUtils.stringToNormalListWithData with the response, the "list" key and BigSellUpIngBean.class, then casts the result to List<BigSellUpIngBean>. Passing the class literal suggests the helper is generic in that type and already returns a typed list, which would make the cast redundant. I still need to confirm that the helper's signature returns List<T>. If it returns a raw List or Object, dropping the cast breaks compilation or leaves an unchecked conversion. In that case the fix belongs in the helper and not here.

I am only removing the cast. I am not restructuring the handler. The size check, the toggling of llEmpty and recyclerView, and the non-200 path keep their current behaviour. No test needs new assertions. The file compiling, and an existing list-load path still filling the adapter, is enough to show nothing changed.